The hotel widget rate item binding and its sibling generated bindings don't build cleanly. They call the ViewDataBinding superclass constructor with the arguments in the wrong order and reach into DataBindingUtil's internal mapper field. Their inflate shortcuts also pass a null binding component, so any app-wide default component set through DataBindingUtil is ignored. These bindings should compile and honour the default component.

Right now the ItemHotelWidgetRateBinding constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably takes the component first, then the root view, then the local field count, so this call likely fails to compile. The order should be _bindingComponent, _root, 0; the count stays 0 because the rate only changes through setRate. The convenience inflate(inflater, root, attachToRoot) and inflate(inflater) methods each start by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That field is probably not reachable from this package, and the value is never used, so I'll delete those reads and the import. Both methods then pass null as the component. That skips whatever the app registered with DataBindingUtil.setDefaultComponent.

I'll pass DataBindingUtil.getDefaultComponent() instead. I could keep null and document it, but that would differ from how DataBindingUtil itself inflates, and a null component would still be used when no default is set. The comment "Delegates with a null component" becomes wrong, so it goes. The same fix applies to the tag, star filter, rate review, profile category and loyalty bindings, each keeping its own field count. A test should inflate with a default component set and check that the binding receives it, and also check that inflate still works with no default set.